The game screen handlers read and write server message objects and events through one-letter accessors such as g, h, i, d, b and a. Nothing at a call site says whether a value is read as an int, a long, a string or a boolean, whether a key is only being tested for presence, or whether a value is being written. Other handlers already use descriptive accessors in places, so the code mixes two styles. Callers should use clearly named accessors throughout, so the message handling is readable and reviewable. Game behaviour must stay exactly the same.

Game3ViewHandler decodes every server payload it gets as an ISFSObject, and it does so only through one-letter calls. I infer their meaning from use. g("requestpid") is followed by intValue() and compared with equals, so it returns an Integer. h("usercoin") feeds longValue(), so it reads a long. i("sendername") is chained into replaceAll, so it returns a string. d("ifaccept") sits in an if, so it returns a boolean. b("requestpid") chooses between two keys, so it is a presence test. In case 17, a("pid", …) stores the computed loser, so it writes an int. Nothing at the call site says any of this, and unclear names like these hide mistakes such as reading a coin value with the wrong width.

The descriptive names already exist on the interface. GameMessageHandler calls obj.getInt("pid") in lines I am not touching, but it still uses b, d and a beside them. So I am not designing an API here. I am moving every call site onto getInt, getLong, getUtfString, getBool, containsKey and putInt. A local wrapper or a helper that maps keys to seats would also hide the letters, but it would add a layer over an interface that is already readable, and the other handlers would still differ. A straight rename keeps each line doing what it did.

Since this is a pure rename, I have to keep the exact types. getInt has to keep returning a boxed Integer, because the code calls intValue() on it. The compare branches also check requestpid against winnerpid with equals, not ==. The lines that assign loserindex = user.getInt("targetpid") rely on auto-unboxing, as they did before. putInt in case 17 has to receive the int from the ternary so that case 8 later reads "pid" back with getInt. The escaping of the sender name, receiver name and content also stays as it is. It turns > and < into entities and leaves & alone. Seat mapping also stays as it is: the gift case still uses getSeatDistanceById, while the other cases use getDistanceCode.

On edge cases, a missing key still produces null from getInt, and calling intValue() on it fails, just as before. The containsKey checks for requestpid, pid and winnerpid are the only guards, and I keep them in the same order. That means requestpid still wins over pid, and pid still wins over winnerpid in case 5. I am not changing any of that behaviour as part of this rename.

The same cleanup has to reach the event side too. The dispatch entry point on the activities currently uses a(BaseEvent), with b() for the event type, c() for the arguments map, and b() on User for the name. These become dispatch, getType, getArguments and getName in Game1Activity and Game3Activity. The class comment that says events arrive through a() needs updating, and the remaining b, d, a and i calls in GameMessageHandler need the same treatment. Probably other screens and the listener interface also implement or call these methods. I still need to search the project for every implementer, because a missed override would stop getting events once the interface method is renamed.

A test should feed a handler an SFSObject holding senderid, receiverid, usercoin, ifaccept, requestpid, targetpid and winnerpid, and check the results. For an accepted compare, "pid" should be set to the loser. A missing requestpid should fall back to pid. Names containing angle brackets should come out escaped. Beyond that, the build must compile with no one-letter accessor calls left on ISFSObject, BaseEvent or User.